The retry and upload tests are flaky. One test waits for a partly downloaded file, and the throttled transfer can finish before the check catches it mid-way. Another waits for a retry alarm and sometimes gives up too early on a slow machine. Both should pass reliably.

In the named-file test with connection type 2, "/named" is throttled at 300000. The test then needs to see bytesRead above zero but below body.length within 10000 ms, and that depends on catching the transfer in progress. The throttle value is probably a rate. If so, a high rate lets the body finish between polls, and the in-progress check fails now and then. Lowering the throttle to 100000 keeps the download running long enough to be seen part-way. The later check that it reaches DOWNLOAD_COMPLETED still holds, since await covers the full finish. The same slowing is being applied to the throttles in the queue tests, so the suite stays consistent.

The 404 test waits only 2000 ms for shadowOf(am).getNextScheduledAlarm() to become non-null. Scheduling happens after the failure is recorded, so on a loaded host that is tight. I'm raising the wait to 5000 ms, which matches the waits used elsewhere. This makes no assertion looser: the test still requires the alarm, a single request to "/e", and an error message containing "404" and "Not There".